If the editor's storage permission prompt is interrupted and comes back with no results, it should simply ask again. Otherwise the app may act on an answer the user never gave. After the re-ask, a real denial should still lead to the existing follow-up request.

Today the editor test checks one path. Opening the editor requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the activity must not be finishing. A denial then triggers a second request with code 0x65. Nothing covers a request that returns with nothing in it, which is what happens when the system dialog is dismissed or the activity is recreated mid-request. An empty result is not a denial, so sending it down the denial branch would wrongly show the follow-up request.

I need to check how the editor's result handler reads the grant array. It probably has to test for an empty result first and re-issue the original request. The test should feed back the next started activity with RESULT_CANCELED and no data. It should then assert that a fresh permission request was recorded, using assertNotSame, and reassign the tracked request so the existing denial assertions run unchanged on top of it.